Deleting, adding or editing SIM phone book contacts fails when the app addresses the phone book for a specific subscriber. The subscriber-specific search-and-update call is still made with the old separate tag and number strings. The phone book interface the app now builds against expects one bundle of values instead. The three contact operations should work again on the subscriber path, with the same behaviour as before: the old tag and number select the record, and the new tag and number replace it. The path without a subscriber should keep working as it does now.

Today the delete, insert and update code paths in ADNHelper2 each choose between two calls. One is updateAdnRecordsInEfBySearch with EF_ADN and four strings. The other, taken when a subscriber id is in play, is updateAdnRecordsInEfBySearchForSubscriber with subId, EF_ADN and the same four strings. The four strings are the old tag, the old number, the new tag and the new number. A delete passes empty new values, and an insert passes empty old values. The subscriber variant of the phone book interface now takes a ContentValues in place of those four strings, so the current calls no longer match it.

I will add a small private static helper that packs the four strings into a ContentValues under the keys "tag", "number", "newTag" and "newNumber". The three subscriber calls will pass that, with the same pin2 argument of null as now. Building the values inline three times would repeat four puts at each site and invite a typo in a key, so one helper is simpler and keeps the delete/insert/update asymmetry visible in its argument order. The non-subscriber calls keep their string form, since nothing here suggests their signature moved.

The key names are the part that can silently break things. If the phone service reads different keys, the search will not find the record and the call will simply return false. I still need to confirm the exact names the service expects. Empty strings must be put explicitly rather than left out, so that an insert searches for an empty slot and a delete writes an empty record, matching the old behaviour. The delete path already rechecks a false result, and that logic stays as it is. ContentValues needs its import in this file, and the phone book stub or interface the project compiles against has to carry the new signature. That probably changes alongside this.

A test should pin down that each operation builds values with the right old and new pairs: for a delete, the tag and number under "tag"/"number" and empty new values; for an insert, the reverse; for an update, all four as given. It should also check that the subscriber path receives subId and EF_ADN unchanged.